In the About screen, the feedback button's field is the only one named with the layout-style "about_" prefix. The other fields, such as the privacy-policy button and the labels, drop that prefix. Rename it to match them so the class reads consistently. Behaviour should not change.

The About activity keeps its views in fields named without a screen prefix: tv_appName, tv_appVersion and btn_viewPrivacyPolicy. The feedback button is the odd one out. Its field is called about_btn_sendFeedback, which copies the resource id R.id.about_btn_sendFeedback. The prefix belongs to the id namespace and not to the Java field, so I'll rename the field to btn_sendFeedback. The findViewById call keeps the same id, so the lookup stays the same.

The field is private, so the only places that need updating are in this class. I can see three: the declaration, the assignment in onCreate, and the setOnClickListener call inside the try block. I'll still search the class for any other use of the old name before I finish, since a missed reference would stop the build. The layout resource and the click handler body stay as they are. There is no behaviour to test beyond checking that it compiles and the feedback button still responds to taps.